The generated binding factories are inconsistent: SearchApiFactory and most siblings implement BindingFactory, while at least one other uses a different factory interface, and all of them take InstanceProvider dependencies. I want every factory on one common factory and provider contract so the graph wires uniformly.

SearchApiFactory implements BindingFactory<SearchApi>. It holds a SearchApiModule and an InstanceProvider<RestClient>, and it exposes both a public constructor and a static create taking those two. SerializerFactory, PreferenceRepositoryFactory, TypeAdapterMapFactory, AttendanceSessionCacheFactory and TripleFactory follow the same pattern. RetrofitServiceProvider implements InjectionFactory instead. Two factory interfaces for the same role means callers cannot treat the factories uniformly. I am moving all of them onto Factory and Provider3 together rather than adding an adapter between the old interfaces. An adapter would keep both contracts alive and leave the split in place.

For this file the change is type-only. The field, the constructor parameter and the create parameter all become Provider3<RestClient>, and the class implements Factory<SearchApi>. Assignment of module and restClientProvider stays the same. Every caller of SearchApiFactory.create or its constructor now has to pass a Provider3, so those call sites probably need updating too. Whatever component assembles the graph still needs a look. A test should confirm that create still yields a factory whose get() returns the module-provided SearchApi built from the supplied RestClient provider.